The swipe-to-dismiss drag callback subclasses a base type with an unclear name (g_2) and overrides methods called E, d0, Q, f, g, R, S and T. That makes it hard to read and to test, and it does not plug into the standard androidx ViewDragHelper API that other drag code in the project is moving to. I want the callback to be a normal ViewDragHelper.Callback with the standard override names and signatures. Clamping, capture, fading and release behaviour must stay exactly as it is, so the dismiss gesture behaves the same.

Today SwipeDragCallback extends g_2 and overrides single-letter methods. Each one already has a clear role. E returns the child's width as the horizontal drag range. d0 refuses any pointer other than the one that owns the drag. Q records the pointer and initialX and stops the parent from intercepting touches. f clamps left according to swipeDirection and RTL. g pins the top. R does nothing beyond touching the behavior. S fades alpha by distance from initialX. T decides between dismissing and snapping back, then calls q on behavior.a and posts a SettleRunnable. Those roles line up one-to-one with ViewDragHelper.Callback: getViewHorizontalDragRange, tryCaptureView, onViewCaptured, clampViewPositionHorizontal, clampViewPositionVertical, onViewDragStateChanged, onViewPositionChanged and onViewReleased.

The problem is naming and typing, not logic. The base class and the helper stored in behavior.a have unclear names, so I can't see what the contract is, and the callback can't be handed to a real ViewDragHelper. I plan to extend ViewDragHelper.Callback directly and rename each override. I won't wrap the old class in an adapter, because that would keep the unclear names alive and add a layer for no benefit. The settle call becomes settleCapturedViewAt(targetLeft, child.getTop()). Its false result still means no runnable is posted.

Some signatures change. The standard clampViewPositionHorizontal and clampViewPositionVertical take a dx or dy argument, and onViewPositionChanged takes dx and dy. The existing bodies ignore those deltas and work from left, top, initialX and the child's geometry, so I'll accept the parameters and leave them unused. This keeps the clamping and alpha results the same. The javadoc says every rule measures from initialX, and that stays true.

Several places fetch u0_2.a into an unused WeakHashMap local before calling getLayoutDirection or postOnAnimation. Those reads have no effect on the result, so I'll drop them along with the WeakHashMap, u0_2 and g_2 imports. RTL detection stays as getLayoutDirection() == 1. The fling branch still uses only xvel, and swipeDirection is still read from behavior.d.

Other code has to move with this. SettleRunnable needs to treat behavior.a as a ViewDragHelper and call continueSettling(true) where it now calls g(). SwipeDismissBehavior's field a probably has to be declared as ViewDragHelper, and it needs a look. That field must be created with this callback, or tryCaptureView and the rest will never be invoked. The side-sheet settle task already holds a drag helper and should switch to ViewDragHelper.continueSettling(true) too. Any test that calls the old short names must be updated to the new names and argument lists.

The tests should pin down the behaviour I'm promising to keep. For the clamp, capture the child with onViewCaptured, then feed clampViewPositionHorizontal extreme values such as -10000 and 10000. Check the bounds for each swipeDirection in both LTR and RTL. For capture, once pointer 1 owns the drag, tryCaptureView must reject pointer 2 and accept pointer 1. For the fade, use a 400-wide child with behavior.g at 0.6f and drive onViewPositionChanged through a sequence of moves. The alpha must stay at full opacity near the start, pass through the midpoint and reach zero at the far end, using the same expected values as before the rename.